The Robolectric job tests share their waiting and dialog helpers poorly. Waiting for a condition comes from the account package's Steps class. The newest dialog comes from Steps.latestDialog(). Each test class in the wallet package carries its own private toast() wrapper around ShadowToast. That means wallet tests depend on an account-package helper, the same few lines are copied across classes, and the conventions drift. The wanted result is that waiting, the latest toast and the latest dialog all come from the shared phone-level test helper, so every job test uses one vocabulary and one behaviour.

Right now WalletJobsTest statically imports waitFor from com.norlavan.denglin.account.Steps. It defines a private static toast() that returns ShadowToast.getTextOfLatestToast(), and it calls Steps.latestDialog() wherever it confirms a prompt box or checks whether the "是否完成支付？" dialog is showing. OrderJobsTest has the same private toast() copy, and SettingsJobsTest uses the same Steps helpers. A wallet test reaching into the account package for generic phone mechanics is the wrong dependency direction. Phone already owns idle(), click(), start() and nextStarted(), so the main-loop waiting belongs there too.

The plan is to move waitFor into Phone. It keeps the same shape: idle, check the condition, sleep 50 ms, for up to five seconds. Phone also gains a named variant that throws an AssertionError mentioning the last toast, and that variant is why toast() lives in Phone as well. Phone also gets dialog(). In this file that means replacing the static imports with Phone.waitFor and Phone.toast, dropping the ShadowToast import and the private toast(), and switching latestDialog() calls to Phone.dialog(). asksIfPaid() still needs its null and isShowing() guards, because dialog() can return null before any dialog exists.

Other uses of Steps stay, such as Steps.screen, Steps.type and Steps.item in the sibling tests. So I move only what is generic. I still need to check whether Steps keeps its own waitFor and latestDialog or drops them, and if it drops them, whether any remaining caller breaks. Phone.dialog() has to return the same dialog that Steps.latestDialog() returned, or the existing assertions stop being meaningful. The tests themselves are the check: all three job classes should pass.